Payment, share and polling results are passed around the app as system-wide broadcasts. These signals only matter inside our own process, so they should stay within the app. Pay and share results must still reach the screens that wait for them, and unregistering must never crash.

Right now PollingBroadcastReceiver registers its receiver on mContext with mPollingIntentFilter. It then sends ACTION_POLLINGSUCCESS with sendBroadcast, and WXPayEntryActivity and WXEntryActivity send ACTION_PAY_RESULT and ACTION_SHARE_RESULT the same way. All of this goes through the system broadcast path, even though sender and receiver live in the same app. I plan to route registration, sending and unregistration through LocalBroadcastManager.getInstance(mContext). Senders and the receiver have to move together, because a local receiver never sees a global broadcast and a global receiver never sees a local one. So both WX activities switch as well. Any other sender or listener of these actions still needs a look.

In unregisterReceiver I plan to drop the isRegisterSuccess guard. LocalBroadcastManager quietly ignores a receiver it does not know, so the null check is enough. FLAG_INCLUDE_STOPPED_PACKAGES stays on the intent but probably has no effect locally. The test in HouseAssessTest has to post pay_result through LocalBroadcastManager. It should confirm that an unpaid order still shows "订单未支付" and that a paid one moves on to HouseAssessPayResultActivity.